When applying e-mail settings fails, the processor only logs the error and returns normally, so callers believe the apply succeeded. The failure should reach the caller, so it can react or retry. The existing cleanup of old account state and zombie notifications should still run first.

Right now the apply method copies the previous accountSettingsMap into accountSettingsOld. It then calls settingsReader.readAll() and the remove, update and create handlers inside one try block. The catch logs the exception via logger.error and swallows it. Afterwards the method clears accountSettingsOld and, if accountSettingsMap is non-null, calls removeZombieNotifications(). Because the exception never leaves the method, whatever drives feature processors cannot tell a failed apply from a successful one.

I don't want to simply rethrow inside the catch, because that would skip the clearing of accountSettingsOld and the zombie-notification cleanup. Those steps should happen regardless of the outcome. So I'll remember the failure in a local, wrapped as a FeatureProcessorException with a null first argument, a message and the cause. I'll throw it only after the cleanup runs.

If readAll itself throws, accountSettingsMap may still be non-null from an earlier apply, and the zombie cleanup would then run against stale data. That matches the existing behaviour. The method's signature probably already declares FeatureProcessorException, but I still need to check that, along with how callers handle it.

Tests should cover three things. A reader that throws should make apply throw, with the original exception as the cause. The old map should still be cleared and removeZombieNotifications still invoked when the map is non-null. A successful apply should throw nothing.